The upcoming-appointments screen for patients does not build. It calls the Firestore query API, the Glide image loader, the AlertDialog builder and the recycler adapter through short, unclear method names that those libraries do not have. It also still calls the shared app utilities by names they no longer use. Neighbouring screens have the same problem. The screen should compile against the real library APIs and the current utility names, with unchanged behaviour. That behaviour covers the family-member picker, the list of open appointments from today onward in date and time order, and the patient header. Until then it cannot be run or tested.

Today the screen builds its Firestore queries with calls like `a("patient")`, `y(...)`, `f()` and `h(...)`, with a listener typed `c.c.a.b.i.g_2` whose callback is `c`. It loads the profile photo through types `c.a.a.a_2` and `c.a.a.e_2`, with methods `r`, `t`, `C`, `N` and `n`. It drives the dialog with `o`, `l`, `i` and `a`, and it refreshes the adapter with `q()`. None of these names matches the public Firestore, Play services Tasks, Glide, AppCompat or RecyclerView APIs, so the class cannot compile against those libraries. Every call site needs to move to the real names. I can read each call's meaning from its arguments and position. A collection name goes to `collection`, a field/value pair to `whereEqualTo`, and the fetch to `get` with `addOnSuccessListener` and an `OnSuccessListener` that overrides `onSuccess`. The range filter on `appDate` becomes `whereGreaterThanOrEqualTo`. The dialog calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. The Glide chain becomes `Glide.with(this).load(...)`, then `listener`, `placeholder` and `into`. `adapter.q()` becomes `notifyDataSetChanged()`.

The utility calls have the same issue. `getFamily`, `getCurrentPatient`, `setCurrentPatient`, `getTodayDate`, `formatDate`, `formatTime` and `getAge` probably no longer exist under those names in AppUtils. Going by the sibling code and the tests, they are now `loadFamily`, `loadPatient`, `savePatient`, `getCurrentDate`, `formatLongDate`, `shiftByQuarterHour` and `getAgeInYears`. The time formatter is the one I have to be careful about. A test case with a 09:00 start expects the row to read "08:45", so I keep the same arguments, including the `true` flag. I pick the renamed helper that produces that output and do not reach for a plain time formatter.

I could add aliases in AppUtils under the old names and leave this file alone. That keeps two names per helper and still does nothing about the library calls. A straight rename at each call site is smaller and matches the neighbouring waiting-room screen, which is getting the same treatment with proper imports. In this file I use fully qualified names for the Glide `RequestBuilder<Drawable>` and the `OnSuccessListener` so I don't have to touch the import block. Either choice compiles.

Behaviour has to stay exactly as it is. An empty family query still leaves `patients` unchanged, so the picker is never offered to a family with no members. The appointment query keeps its two equality filters and orders by `appDate` and then `appTimeStart`, both ascending. It keeps the lower bound of today inclusive, so an appointment dated today stays in the list and yesterday's drops out. `selectPatient` still stores the patient before reloading, so `loadAppointments` and the header read the new selection. Gender values outside 1, 2 and 3 still leave the text as it was. The adapter is still built twice on create, and `loadAppointments` stopping the old adapter first is what keeps that harmless. I also update the doc comment that names the getter.

Outside this class, AppUtils needs a look to confirm each new name exists with the same signature. The waiting-room activity and any other callers of the old names need the same mapping. The build must actually depend on Glide, Play services Tasks and FirestoreUI under their real packages.

A test should seed a family with two members and several appointments. For the first member it should include ones dated today and tomorrow, one that is completed, one from yesterday, and one belonging to the other member. It should then check that only the three open, current ones appear, in date-then-time order. It should pin the header name and gender text, and the date-time row text with its quarter-hour shift. It should check that tapping a row starts the waiting screen with that appointment. Finally, picking the second member in the dialog should reload the list for that member.